The event-rules test describes each screen under test as an untyped array holding a class and the name of its Menú button. Every use has to know the slot order and cast, so `screen[0]` becomes a Form subclass and `screen[1]` becomes a String. That makes the tests harder to read, and a mistake in an entry only shows up as a cast failure at run time. I want each screen described by a small typed value with named parts, so the screen list and the helpers that use it are checked by the compiler. The tests must behave exactly as they do now.

Right now `SCREENS` is a `List<Object[]>` with two entries, `{Lista.class, "Menu"}` and `{Top.class, "Menu1"}`. The helper `start` takes an `Object[]`, casts slot 0 to `Class<?>` and calls `asSubclass(Form.class)` before handing it to `Robolectric.buildActivity`. The helper `menu` casts slot 1 to `String` to build the symbol it looks up in the form environment. The four tests loop over `SCREENS`, and three of them index the array themselves. Some cast `screen[1]` to `String`; others rely on string concatenation, as in `screen[1] + "$Click"`, which would quietly turn a wrong value into text. Nothing ties a slot to its meaning apart from the comment above the list.

The fix is a private nested type with two named parts: the screen class as `Class<? extends Form>` and the menu button name as a `String`. A record fits best. It is one line of declaration, gives accessors called `type()` and `menu()`, and states the intent directly. A private static final class would need hand-written fields and a constructor. Keeping a `Map<Class, String>` is also possible, but the loops want the two parts together as one value, and a map would lose the fixed order of the list. Because the class part is typed as `Class<? extends Form>`, `start` can pass `screen.type()` straight to `buildActivity` and drop the `asSubclass` call. A non-Form class in the list then fails to compile instead of failing in the test.

Records need Java 16 or later. I still need to check that the test source level for this module allows them. If it does not, I will write the same shape as a small final class. The record is nested in the test class, and nested records are implicitly static, so the static helpers and the static `SCREENS` list can refer to it without problems.

Everything that touches a screen changes with it. The list is built with `new Screen(...)`. Both helpers take a `Screen`. Each `for` loop declares `Screen screen`. The places that read the name, such as `name` in the first test and the `$Click` symbols in the failure and permission tests, use `screen.menu()`. The generic-handler test only passes the screen through `start` and `menu`, so it just needs the loop type changed. I keep the screen order and the button names exactly as they are, so each test covers the same two screens with the same buttons.

No new behaviour is being tested. The existing assertions already pin down what matters: handler binding by name, the runtime error alert, permission-denied delegation that skips the form's own PermissionNeeded, and the generic event arguments. They must still pass for both `Lista` and `Top`. If they pass after the change, the typed description feeds the same values to each test. The only new guarantee, that an entry has a Form class and a string name, is checked by the compiler rather than by a test.